When the lite verify-phone page (action 16) hits its SMS code limit, it sends the user to the up-SMS page (action 26) and passes the page type it wants (9) as an extra. The up-SMS page ignores this and always runs with the default page type. So the user's texted verification is not handled as phone verification. The up-SMS page should honour the page type its opener passes. After the user sends the SMS and taps check, the phone should be verified with the passport service and the user signed in with that phone.

When PhoneAccountActivity opens the up-SMS page, it builds a bundle with phoneNumber, areaCode and page_action_vcode. The value for page_action_vcode comes from the intent extra "page_action_upsms", with 4 as the default. Openers such as the lite verify-phone page pass the page type under "page_action_vcode", the same key the bundle uses. So the lookup reads a key nobody sets, and the page always runs as type 4. That explains why a flow opened with type 9 behaves like the plain up-SMS sign-in and never takes the verify-phone path.

The fix is to read the intent extra under "page_action_vcode" and keep 4 as the default. I could instead change the openers to also set "page_action_upsms". But that leaves two names for one value, and any future opener can pick the wrong one. A single key, matching what the page itself reads from its bundle, is simpler. Callers that pass nothing still get 4, so the existing up-SMS sign-in is unaffected. I should still search the project for anything that deliberately sets "page_action_upsms". If something does, that caller would change behaviour.

For tests, the existing up-SMS test does the whole routine inline. It waits for PhoneVerifyUpSMSUI and the target number to appear, reads the text and number, makes the passport stub receive the SMS, taps check, and confirms the dialog. I'll move that into a helper that takes the sending phone, so a second test can use it with a different number. The original test keeps its assertions: the user is logged in, the activity finishes, and the session phone matches.

The new test starts action 26 with page_action_vcode 9 and a separate number, 13800000052, so it cannot collide with the other account. It should check two things: login succeeds with that phone as the session phone, and the stub recorded a call to /apis/phone/verify_mobile_authcode.action with requestType 26. That request is what probably only happens when type 9 reaches the page. It is the check that fails with the wrong key, since sign-in alone might succeed either way. I won't assert that the activity finishes in this flow, because its ending may differ from plain sign-in.